The editor screen has no tests. A new suite for it needs to drive the same input dialogs the browse tests already use: typing a name, pressing OK and reading the toast that comes back. It also opens files shared through a FileProvider, and each test has to start from a clean state. Today the dialog helpers are private to the browse tests, and FileProvider's cached path configuration carries over from one test to the next. The goal is shared dialog helpers and full isolation between tests, so the editor tests are reliable and don't duplicate code.

The abstract base test already resets global state between tests. It closes the Room database singleton and clears its instance field, and it nulls the sInstance of ViewModelProvider.AndroidViewModelFactory through reflection, because each Robolectric test builds a new Application and a stale singleton would point at the old one. FileProvider keeps a static sCache map of parsed path strategies, keyed by authority. A strategy cached during one test probably holds root files from that test's environment, so a later test that turns a file into a content Uri could resolve against stale paths. I'll clear that map in the same teardown, using reflection like the others. Since it is a Map and not a nullable singleton, I'll call clear on it rather than set it to null.

The dialog helpers currently live in the browse tests as private members: input(Dialog), a recursive findEditText, and submit(String), which resets ShadowToast, idles the main looper, fills the latest AlertDialog's EditText, clicks BUTTON_POSITIVE and returns the latest toast text. The editor tests need the same flow, for save-as and probably find-in-text. So I'll move them into AppTest as protected static methods and rename input to inputOf, which reads more clearly from a subclass. findEditText stays private. I'll fold its ViewGroup check into the loop condition; it still returns null when nothing matches. submit becomes static and its parameter becomes text, because it isn't only used for file names anymore. The browse tests drop their copies and call inputOf instead, and their behaviour stays the same.

The test to watch is the rename flow in the browse tests. It calls submit several times on the same dialog and checks each validation toast, then checks that inputOf still returns the corrected name. That confirms the shared helpers behave exactly like the old private ones. The new editor tests then check that FileProvider clearing lets content Uris resolve correctly in every test, not only the first one.